The simple product card's rating slot still reads the price's MAP rule through the old rule-type accessor and enum, which no longer line up with the price model the rest of the code uses. It should read the price's type from the current model so the card builds again. MAP pricing must still behave as before: the MAP branch is entered for both member and non-member prices, and only non-member is flagged.

Right now the lambda pulls `getPrice().getRuleType()` and compares it against `PriceRuleType.MAP_NON_MEMBER` and `PriceRuleType.MAP_MEMBER`. Either value enters the MAP group. There, a missing map price draws nothing. Otherwise `nonMember` is true only for MAP_NON_MEMBER. The price object's classification is now exposed as `getType()` returning `CartItemType`, which carries the same MAP_NON_MEMBER and MAP_MEMBER constants. So I'll switch the accessor and the enum and leave the control flow alone. I don't want a mapping layer back to the old enum. It would keep two parallel types alive for one call site, and the constants already match by name.

The local `mapNonMember` is reused later for the `nonMember` check, so its declared type has to change together with the first comparison. If it doesn't, that reference comparison won't compile, since Java rejects `==` between two unrelated enum types. I'll keep the duplicate `getType()` call in the MAP_MEMBER half as it is, since reordering would gain nothing here. Any other readers of the old rule-type accessor still need a look. A test should pin down three cases: MAP_NON_MEMBER gives nonMember true, MAP_MEMBER gives false, and a non-MAP type skips the MAP group entirely.